Several test classes each keep their own copy of a reflective helper for reading private fields, and the copies disagree. This test's copy makes every caller name the class that declares the field, which is noisy and easy to get wrong, while the copies elsewhere only look at the object's exact class and miss inherited fields. I want all these tests to use the single shared field reader on the test host, which also finds fields declared in a superclass, so field lookups read the same way everywhere and adding a test needs no more copied reflection boilerplate.

Right now this test class carries a private static field(Object, Class, String) that calls getDeclaredField on the class it is handed, makes the field accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. Each caller passes the declaring class by hand: TouchButton.class for "callback", MenuButton.class for "buttonCallback", ScreenActionCallback.class for "mAction", PlayerMenuScreen2.class for "moreShown", and trans.getClass() for the transition screen's "cover". The other test classes have near-identical helpers that use o.getClass() instead, which only works when the field sits on the concrete class.

The need is duplication plus inconsistency. The explicit-class form exists because the button search in button() walks a tree of arbitrary DrawableObject children, where the actual object can be a subclass of TouchButton or MenuButton, so o.getClass() would not find "callback" or "buttonCallback". GameHost is gaining a shared field reader that searches the object's class and its superclasses, which covers exactly that case without the class argument. So I drop the local helper and the java.lang.reflect.Field import, statically import GameHost.field, and call field(object, name) everywhere.

I prefer this to keeping a class parameter in the shared helper: the superclass walk makes the argument redundant, and the other tests already call the two-argument form. Keeping a per-file variant would just reintroduce the drift I am removing.

The edge cases to check are in the casts and the lookup order. The shared reader is probably generic in its return type, since other callers assign its result straight to a Board or a List; here I still cast to int, boolean and DrawableObject, so I need to make sure those casts compile and unbox as before. If a subclass ever declared a field with the same name as one in a parent, the walk should find the nearest declaration first, which for these fields matches what the old code read, since the names involved are declared once as far as I know. For cb, the instanceof ScreenActionCallback check still guards the "mAction" read, and for trans the concrete class is what the old code used anyway. How the shared reader reports a missing field still needs a look, but a failure there will still fail the test either way.

Nothing else in this file changes; the same buttons, dialogs and moreShown assertions stay. The tests here should pass unchanged, and that is what pins the refactor down: button() must still find the MenuButton and TouchButton callbacks through subclasses, the moreShown toggle and its reset on back must still read correctly, and the transition cover alpha must still read 1 while the screen is active.